When the pop-up message screen is already open and a notification for a different conversation is tapped, the screen is reused but still shows the old conversation's rows. Reusing the open screen should show the new message and nothing from the previous conversation.

Right now prepareData() sets needToUpdateData to false on every load. The existing comment says the flag only comes back on through a real-time reload or addItem, and each row reads the current value. When the adapter already exists, prepareData() calls popMessageAdapter.setData(data) and notifyDataSetChanged() with the flag still false. My guess is that the adapter, or the row views it recycles, sees the false flag and keeps showing what it bound before. That would explain why the reused screen keeps the earlier conversation.

The simplest fix is to set needToUpdateData to true in the branch that reuses the existing adapter. I would not rebuild the adapter each time. The first-load path, where the adapter is null, stays as it is. I also need to change the comment so it lists this third way the flag turns on. I still need to check how the adapter uses the flag, to confirm that turning it on is enough to rebind the rows.

The test should show the first message and then push a second row for another person. Tapping its notification should hand the same activity back. Once it settles, the screen should contain the new text and not the old text.